On the cancel-settlement detail screen, the settlement-info tab can show a stale settlement number. If a user opens one detail, leaves it, then opens a detail again and cancels the settlement, the "JSD" field on the info tab of the new screen does not change to the number of the settlement that does the cancelling. The first screen opened in the process is the one that gets updated instead. The info tab of whichever detail is currently shown should display the new cancelling settlement number after a cancel, however many details were opened and closed before.

QuXiaoJieSuan_JSXX_Config is a single shared instance per process. It keeps mAdapter, the InputListAdapter that changeJSD writes the new settlement number into. That adapter is only reachable through the init callback, OnInputListItemChanged, and right now the callback stores it only when mAdapter is null. So the first settlement-info screen to report wins for the rest of the process. When a second detail activity builds its own info tab, its adapter is dropped and mAdapter still points at the closed screen's adapter. After a cancel, changeJSD then writes into a dead list, and the visible tab keeps the old value.

The fix I want is to always keep the adapter reported last. That is the adapter of the screen now being built and shown, so the callback assigns unconditionally. The comment on the static instance also needs updating, because it currently says mAdapter persists across every screen. Another option would be to clear mAdapter when a screen is destroyed. But that needs a lifecycle hook this config doesn't have, and it still leaves the first-wins rule in place if two screens overlap. Taking the latest report is simpler and matches the order in which screens are shown. One edge case: if an older screen re-reported later, for example after its info fragment was rebuilt, it would take the slot back. That is probably acceptable, since the reporting screen is the one being displayed. I should check whether other call sites touch mAdapter.

The test has to reproduce the sequence. It opens a detail for GD310010901, waits for JS310010001, switches the ViewPager to tab 6 so the info fragment initialises and reports, then finishes the activity. It opens a second detail, goes to tab 6, cancels, and confirms with "确定". It reads the new balanceNo from TT_BALANCE_ACCOUNTS, taking the row whose lastBalanceNo is JS310010001. Finally it asserts that the "JSD" entry of the second pager's InputListItemFragment shows that number.